After saving an amount on the add-account screen, the typed amount stays in the field. Pressing done again saves the same record twice, and typing a new amount adds to the old text instead of starting fresh. Each save should leave an empty field, so the next amount becomes its own record.

Today AddAccountFragment calls saveRecord(amount) when the keyboard reports done, and the view model publishes the outcome through getSaveResult(). Nothing resets the keyboard afterward, so et_count keeps the old amount. A second done saves it again, and new digits are appended to the stale text. I want the reset to come from the save result rather than happen inside the done handler. That way the field clears only once the save has actually been reported, and the done handler stays limited to starting the save. I'll observe getSaveResult() in the fragment and call keyboard.reset() there. I still need to check that reset() empties et_count and that a done press on an empty field saves nothing.

The existing test in AddAccountTest already checks that the first save succeeds. I'll extend it. After the save, et_count should be empty. Typing "7" and pressing done should produce a second record, and records().get(0).money should be 7. Pressing done again with the field empty should leave the count at two after things settle.